The battery card passes a lambda called `ICON_LAMBDA` as its content, but that lambda draws an outlined button text label, not an icon. Button lambdas in the same holders are likewise misnamed, such as `GO_TO_BLUETOOTH_BUTTON`. The names should describe what each lambda actually renders, so readers aren't misled.

In `BatteryCardLambda`, the row passes `IconLambdaHolder.ICON_LAMBDA` as the content argument to `BitUtils.clickableCard`. The card sits inside padding and a vertical center alignment. The holder's own doc says that lambda wraps index 12, whose default branch draws an OutlinedButton text label via `ButtonTextLambda.OUTLINED_BUTTON_DEFAULT_LABEL`. So "icon" is just wrong. I'm renaming the constant to `CANCEL_LABEL` in `IconLambdaHolder` and updating this call site. The rest of the call stays as it is: same modifier chain, flags, nulls, and the 805306368/508 masks.

While I'm in that area, `ButtonLambdas.GO_TO_BLUETOOTH_BUTTON` also misnames itself. Its doc says it draws a full-width BorderedBox through renderSpacer, and it wraps `SPACER_WEIGHTED`. I'm renaming it to `SPACER_WEIGHTED_BUTTON` to match its siblings. This is purely a rename, so runtime behavior doesn't change. The real risk is a missed reference. I still need to search the project for other uses of both old names, including reflection or string lookups. A compile check is the main test. Beyond that, I'd only snapshot the battery card row to confirm it still renders the same label.